The rewarded-ad "watch ad" button on the unlock screen loads its ad through helpers with unclear names (`eu.a`, `ads.RequestBuilder`, `ads.LoadRequest`) instead of the ads SDK's public rewarded-ad API. That makes the flow hard to read and maintain. The button should load the same ad unit the same way, with the loading and restore behaviour users see today unchanged.

In mode 0 the click handler works like this. It builds an `ads.RequestBuilder`, wraps it in an `ads.LoadRequest`, then calls `eu.a` with the fragment's activity, the ad unit id, that request and a `RewardAdLoadCallback`. After that it hides the watch-ad and unlock buttons and the note while the ad loads. None of those names say what they do.

I'm replacing them with the SDK's own calls. `AdRequest.Builder` builds the request, and `RewardedAd.load` takes the same context, ad unit id and callback. The context, id string, callback construction and the hiding of the controls all stay as they are. Only the request and load calls change. `MainActivity` is moving its interstitial loads to `AdRequest.Builder` and `InterstitialAd.load` in the same way, so both load paths will match.

This only works if `RewardAdLoadCallback` changes with it. It is moving to the public load-callback base class, taking `LoadAdError` on failure, and casting the loaded object to `RewardedAd` before it sets the full-screen callback and calls `show`. I still need to check that `RewardedAd.load` accepts that callback type as written. I also need to check whether the old `ads.*` request helpers have any other users; `ads.AdHolder` is still imported elsewhere, so that package stays.

A test should check three things. Pressing the watch-ad button requests the configured ad unit and hides the controls. A failed load shows the toast and brings the controls back. A successful load shows the ad and grants the reward through `RewardEarnedListener`.